Drawable lookups across the app still go through the project's own ColorResolver wrapper, even though AndroidX already provides the same call. We want every drawable load to use the standard AndroidX helper, so there is one fewer in-house compat layer to maintain.

Right now the snack bar helper sets its background through ColorResolver.getDrawable(context, DrawableRes.bg_snack_bar_black). Many other places make the same kind of call: the list divider decoration, the transfer list checkbox, the VelneNex adapter icon, the change-location markers, the camera zoom and flash buttons, and the span helpers. Some of them import compat.ColorResolver and others import app.content.ColorResolver. ContextCompat.getDrawable takes the same (context, id) arguments and returns a nullable Drawable. Callers that already handle null, such as convertSpanWithIcon's early return or the ?.apply in setIconSpan, should keep working with no other edits.

I'm swapping the import and the call site in each file and leaving the surrounding logic alone. I'm not rewriting the wrapper to delegate, because removing it entirely is the goal. Before the ColorResolver classes can go away, I still need to check whether anything else, such as color lookups, still depends on them. A check should confirm that the snack bar background and the icons still render. The flash button should still switch drawables by enabled state.